The curriculum detail screen and item still take placeholder-typed parameters for the selected major and its data source. They should accept a real `CurriculumMajorEntry` and read its plan and plan id, so the detail view works against actual curriculum data.

Today `CurriculumDetailItem` and `CurriculumDetailScreen` take an `ItemState2` and read `item.plan` as a `PlanInfo`. The rest of the curriculum code in `CurriculumKt` keys remembered state by the plan id. I want these composables and their scope classes to take a `CurriculumMajorEntry` and a `CurriculumSource` in place of `ItemState2` and `CourseFilter2`. The catch is that `CurriculumMajorEntry` holds its major only as `major`, while the callers read `item.plan` and then `plan.id`. I could rewrite every read site to use `item.major.majorId`. A smaller change is to give the entry a final `plan` field and give `CurriculumMajor` an `id` field. That keeps the field names the composables already read.

In the constructor I assign `plan = major` after the existing null checks run, so `plan` is never null. Both names point to the same object, so equality still goes through the existing fields, and `plan` needs no place in `hashCode` or `equals`. The new `id` is set next to `majorId`, in the same branch. The scope classes (`CurriculumDetailItemScope`, `CurriculumDetailScreenScope`, `CurriculumCourseCardScope`) and the `ComposableSlot2` cast change to match. A test should pin down that `entry.plan` is the same object as `entry.major`, and that `major.id` equals `majorId`.